The Room DAO insert adapters no longer compile against the response model classes. The entities' field names and access style have changed, for example ElmeRixDurationResponse now has capitalized Message and ElmerixDurationData fields. The binding code needs to match the models again so that caching responses keeps working.

Right now the bind method for ElmeRixDurationResponse reads value.message and value.elmerixDurationData. The model now exposes these as public fields named Message and ElmerixDurationData, probably so they line up with the server's JSON keys. With the old names, the lowercase references no longer resolve and the project fails to build. The fix is to point the binding at the new field names. Nothing else in the statement changes. Message still binds to column 1 through the null check. The list still goes through Gson with the ElmeRixDurationListWriteToken type into column 2, and a null toJson result still binds as SQL NULL.

The other DAOs need the same treatment. SpotDeliveryDaoImpl and OtsComparisonDaoImpl move from getters to direct fields, and the field case there doesn't follow a single pattern. Other impls probably need checking too, and so do the read paths and query cursors. A round-trip test should confirm that a null Message stays null, and that a null list comes back as null.